Several Robolectric tests build the app's navigation graph by hand with the same four lines: a NavHostController, a NavGraphBuilder at "home", SwitchLambda3 and the graph assignment. The duplication should go, so every test obtains a controller over the real app graph in one consistent way.

Today PlayerRouteTest, along with StreamLaunchHandlerTest, EpisodeNavigationHandlerTest, PlayerScreenTest, StreamScreenTest and EntityDetailViewModelTest, each creates a NavHostController(null) and a NavGraphBuilder("home"). Each then invokes SwitchLambda3 with a PlaybackAvailability, the Robolectric application context and false, and assigns the built graph. Any change to how SwitchLambda3 is constructed would have to be made in every copy. I'll pull this into a shared test helper that returns the controller, and give it an optional PlaybackAvailability that defaults to a fresh one. StreamScreenTest passes its own availability, so a plain no-argument helper won't cover every caller.

The helper always uses RuntimeEnvironment.getApplication(). Some tests currently pass their own context variable instead, and those are probably the same application, though that still needs a check per test. Each caller then drops its now-unused imports, but keeps RuntimeEnvironment or PlaybackAvailability where other code still uses them. The existing assertions stay as they are. In PlayerRouteTest they still check the player route's encoded stream arguments.